In UserProfileHelper, both loadProfiles and fetchRemoteProfiles build their observable into a local variable named just "r" and then return it. Both are long methods with nested reactive chains, and the one-letter name makes the code harder to scan. It is especially hard to tell the final returned observable apart from the intermediate ones such as localProfiles and remoteProfiles. I would like the variable to have a descriptive name in both methods so the code reads clearly. Behaviour should stay exactly as it is: same emissions, same empty-input handling, same chunked server requests.

Both private methods follow the same pattern. They declare an Observable<List<SnowProfile>> named r, assign it in one of two branches of an emptiness check, and return it at the end. loadProfiles assigns Observable.just(Collections.emptyList()) when IsEmpty.collection(ids) is true. Otherwise it assigns a zip of the local and remote streams. fetchRemoteProfiles assigns Observable.empty() for an empty collection. Otherwise it assigns a chain that filters out id 0 and the current user, buffers ids in groups of 300, requests them with concatMap, collects the responses and passes them to processProfiles. The only problem is readability. In loadProfiles especially, r sits among several descriptive locals and is easy to lose track of.

I am renaming r to result in both methods and leaving the single-assignment, single-return structure in place. I could restructure each method to return directly from each branch, which is what the if/else shape invites. That would reshape the control flow and the indentation of the long chains, and the gain in clarity would be small. A plain rename keeps the change mechanical and easy to review, and it cannot alter behaviour. Before choosing the name, I should check that result does not shadow anything in scope. The lambdas inside loadProfiles use localList, remoteList, profiles and pair, and the collect in fetchRemoteProfiles uses l and response. None of those clash with result.

Nothing outside these two methods refers to the local, so no other code has to change. No new test is needed for a rename. The existing behaviour is still worth pinning down, though: an empty id collection gives one empty list from loadProfiles but no emission at all from fetchRemoteProfiles, and 650 ids produce three sequential requests. Any existing tests covering those cases should pass without modification.